Several activities have a method called getInternetClient that makes no network call. In the list screens it sets up the views and refreshes data, and in the detail screens it reads a record from the local database. The misleading name invites misuse. Each method should be renamed to say what it does, with every caller and comment kept consistent.

In LendBorrowMainActivity, getInternetClient logs "init views", builds the RecyclerView and creates the adapters that refreshData later calls setData on. The nearby comments refer to it by the old name, including the note that status must be read first. IndividualActivity has the same shape: it calls initRecyclerView and refreshData. The detail activities, IncomeExpenseDetailActivity and LendBorrowDetailActivity, use the same name for something different: querying the entity by id and taking its action. One comment there even says "Despite the name". So one name per role fits better than one shared name. The list screens get initViews and the detail screens get loadRecord.

This is a rename only. Call order, the onNewIntent-before-init constraint and the adapter-before-refresh constraint stay as they are. The generated underscore subclasses call the method by name after view binding, and they probably get regenerated. Any callers I don't find must still compile, so I should search for remaining uses of getInternetClient. Behaviour tests should not change. A build plus a smoke run of each screen covers it.